The blacklist and hide-online-status tests only cover the list screen: rows appear and can be removed in edit mode. Nothing checks how a user lands on the hide list in the first place, which is from another user's profile. There, the "more" menu offers "在线对其隐身", a confirm dialog follows, and after confirming the server should record that this person can no longer see my online status. Without a test, a broken menu entry, dialog or request would go unnoticed. That flow should be covered end to end from the profile screen.

The test class already logs users in against the in-process AppServer and opens the list screens for type 0 (blacklist) and type 1 (hidden online status). The existing cases check the visible rows and removal in edit mode. No case drives the profile screen's menu item "在线对其隐身", so the path a real user takes to add someone to the hide list is untested.

I'll add one test that logs in a woman first, keeps her UserDetailInfo, and then logs in a man as "me" and keeps his uid. It opens UserDetailActivity with her base info under the "userBaseInfo" extra and waits for "user2306" to render. Then it taps more_img and picks the menu entry through the helper in UserDetailActivityTest, so the popup lookup stays in one place. It waits for the confirm dialog to show text containing "对方无法查看你的在线状态", because the dialog is posted and not shown at once. Then it clicks tv_ok on the dialog found through Ui.dialogWith. I check the result in the server's store, not in the UI: AppStore.set(store.invisible, me) should contain her uid. Reading the store is the real contract and avoids opening a second screen.

The request is asynchronous, so the test has to poll with ScreenWait.until before the final assertion instead of asserting straight after the click. The order of logins matters. I'm assuming the last login is the active session, so "me" must log in second. I also need the UserDetailInfo and Ui imports, and the class comment should now mention hiding from a profile's menu. This probably relies on the server's invisible store and on the menu helper being reachable from this package, which still needs a look.